The emulator tests keep repeating the same steps: boot the MIDlet, press fire to skip the splash, wait for the command list, pick new game and wait for the level list. This is copied across many tests. The tests should say each step once, so that a change to the flow only needs one fix.

Most tests that need the menu run start, key(KEY_FIRE) and waitForMenu by hand. BannerTest, PlayLevelTest, QuitTest, LevelSelectTest and playLevel in Emulator itself all do it. MenuFormsTest does only start and the fire key, with no wait. Emulator.newGame already holds the "新游戏" select plus the 5000 ms wait for "选择关卡". LevelSelectTest copies those two lines twice because it needs to stop at the level list before a level is picked. I'll add two helpers to Emulator. startAtMenu does start, fire and waitForMenu. openLevelList does the select and the wait. newGame will call openLevelList before pickLevel.

Splitting newGame this way, rather than giving it a flag to skip pickLevel, keeps each helper to one screen transition. MenuFormsTest's @BeforeClass now also waits for the menu. That is stricter than before and probably harmless, but its open helper should be checked to be sure. No behaviour changes beyond that, so the existing tests are the check. LevelSelectTest should still see one level at first, then "关卡 2" above "关卡 1".